The options menus in the calendar print screen (the view menu, the print menu and the delete menu) set their submenu bounds backwards. subMax gets 0 and subMin gets the last item index, and a comment admits that the names are swapped. Anyone reading or changing the menu navigation has to keep this inverted convention in mind, and it is easy to get wrong. The bounds should mean what their names say: subMin is the first item and subMax is the last. Every screen that uses these menus should follow the same convention.

Right now each menu builder in this canvas clears cachedItems, adds the localized entries, and then sets subMax to 0 and subMin to cachedItems.size() - 1. The comment on the first builder says outright that the names are swapped and that a three-item menu ends up with subMin of 2. So the lower bound holds the upper index and the other way round. That is confusing at best, and it probably goes wrong wherever the shared DeviceBrowser logic reads subMin as a minimum.

The fix is to assign subMin = 0 and subMax = cachedItems.size() - 1 in all three builders and to delete the comment that explains the inversion. I could instead rename things at the use sites so the inverted values read naturally. But the inversion is not local to this file. ContactsCanvas, MainViewCanvas and LanguageScreen all assign the bounds the same inverted way, and the comments in ContactsCanvas and MainViewCanvas describe it too. Those screens need the same swap in their builders and handlers, and LanguageScreen's paint should refresh subMax from the list size instead of subMin. The ContactsCanvas comment about the options-menu states should also stop saying that subMin matches the menu size. Whatever code in DeviceBrowser or the key handlers clamps or wraps subCursor against these bounds still needs a look. Any place that relied on the swapped meaning has to be brought in line, or the cursor will wrap at the wrong end.

Edge cases: a menu with a single item must give subMin = subMax = 0, which matters most for the contacts help menu. The ContactsCanvas options menus are rebuilt before a key is applied when a redraw is pending and no progress is active, so their bounds follow the menu size then. A test should open each three-item menu and check that subMin is 0 and subMax is 2. It should also check that moving the cursor down from the last item and up from the first stays within those bounds, or wraps, whichever way the navigation code intends.